Several Java classes read Compose packed values directly through calls like `Offset.getX`/`getY` on a raw long. These do not line up with what the Compose libraries expose to Java. I want these reads to go through one shared, Java-callable path so the code builds cleanly. Results must stay exactly the same.

In `AlignmentLinesHolder`, the position of a child's alignment line comes from a packed `Offset` long. When the line passes the `instanceof ComposeLambdaWrapper` check, which the comment ties to horizontal lines, the code takes the y coordinate. Otherwise it takes x. The value is then rounded with `Math.round` and merged into `alignmentLines` through the line's merge operation. The trouble is the static `Offset.getX(long)` and `Offset.getY(long)` calls. `Offset` is a Kotlin value class, so from Java these accessors probably exist only under mangled names and do not resolve as written. The same pattern shows up with `Constraints`, `Updater` and `fillMaxWidth$default` in other files.

I could patch each call site on its own. Instead I'll route every such read through a single Java-facing helper class in our core compose package. The workaround then lives in one place, and each call site only swaps the accessor. That class still needs to be added and checked against the real Compose binaries. The x/y choice, the rounding and the merge behaviour must stay the same. A test should place children at known offsets and confirm that a horizontal line reports the rounded y value and a vertical line the rounded x value. It should also confirm that two children reporting the same line are combined rather than overwritten.